The home tab has a 尝新 entry, but tapping it does nothing. No screen of the app leads to the product trials list, so users cannot reach it. Tapping 尝新 on the home tab should open the trials list.

In HomeFragment, the block that binds b_4 wires only the avatar image, which opens TorriViaFragment through b(...). The layout has a view with id taste_new_entry, the 尝新 entry, but it has no click listener. CaltaTorFragment, the trials list, is never opened from the app. That is why the trials tests had to open it directly in ContainerActivity. The fix is to give taste_new_entry the same kind of listener as the avatar, calling b with CaltaTorFragment's canonical name. That keeps navigation on the existing fragment-launch helper rather than building an intent by hand. I look the view up through b_4.getRoot().findViewById. A generated binding field would probably work too, but I have not confirmed that one exists for this id.

The tests should stop bypassing the UI. CaltaTorFragmentTest.openTrials should tap 尝新 on the started MainActivity. It should assert that the started intent carries CaltaTorFragment, then open it and wait for the three lists to show. FillReportFragmentTest should reuse that helper, which therefore becomes public.